The view-model factories in the app, SwitchNowViewModel_Factory among them, are typed against an odd placeholder package, `unnamed`. That package holds a `Provider2` interface and an `ApolloClient` type. These are not the real dependency-injection and GraphQL client types that the rest of the app and its DI graph use. As a result the factories cannot plug into the injector and may not compile against the real libraries. They should use the standard injection provider interface and the actual Apollo client, so the view models can be wired normally.

Right now SwitchNowViewModel_Factory implements `unnamed.Provider2<SwitchNowViewModel>`. It holds three `Provider2` fields: AppPreferences, ApolloClient and Gson. Its constructor and static `create` take those same `Provider2` types. `get()` calls each provider's `get()` and passes the results to `newInstance`, so every call yields a fresh view model. Where the `unnamed` package comes from is unclear. What matters is that its types are not the `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` that a DI component would hand in, so nothing lines up at the boundary.

The fix is to point the imports at `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`. Then `Provider2` becomes `Provider` in the implements clause, the fields, the constructor and `create`. One alternative is to keep `Provider2` as an adapter that extends `Provider`, but that keeps a needless layer and still leaves the wrong ApolloClient type. The body of `get()` and the argument order do not change, so the behaviour stays the same. The same swap has to happen in the sibling factories: NewsViewModel_Factory, ConversationsViewModel_Factory, MainViewModel_Factory and probably others. Any doc comments that still say "Provider2" are worth a look. I also need to check that SwitchNowViewModel's own constructor takes the real Apollo ApolloClient, or `newInstance` will not compile.

A test should build the factory through `create` with stub `javax.inject.Provider` instances. It should confirm that `get()` queries all three providers and returns a new instance on each call. Where a factory takes several ApolloClient providers, the test should also check that each client reaches the intended constructor slot, because the compiler cannot catch a swap.